The DIY screen is opened with a picked background through a shared, multi-purpose callback chosen by an opaque numeric selector. That makes it hard to tell what extras get set. The wanted outcome is a dedicated, readable callback with the same behaviour, so the DIY-opening path is easy to follow and change.

When a result comes back OK and the activity is still present, ScreenResultCallback builds an Intent for DIYActivity. It fills it by calling new ViewActionCallback(5, fragment, result). The number 5 picks one branch out of many in that catch-all class, which also serves GIF error observing, GIF tag clicks, chat regenerate clicks and insta-font downloads. Nothing at the call site says what the callback puts on the intent. I am splitting each use into its own small Function1<Intent, Unit>. The other option would be to keep the switch and document the selector values, but every reader would still have to decode them.

The new callback copies the mFilePath string extra from result.getData(). If the result carries no data, it puts null. It sets isCollectionBg to false and isPremiumBg to an empty string, and those values must match what branch 5 did. The other call sites of ViewActionCallback need their own classes, and the old class probably goes once all its uses are gone. A test should check the three extras, including the null path when result.getData() is null.